The RLC impedance screen test boots the app by hand. It writes the privacy-consent preference, builds MainActivity, runs a fragment transaction into the main container and idles the looper. Several other calculator screen tests repeat the same boot sequence, each with small differences. When startup changes, for example the consent key or the way the home screen settles, every copy has to be fixed separately. The tests should share one way of reaching a calculator screen, so that startup details are defined in one place.

Right now RlcCalculatorFragmentTest.open() commits key_privacy_policy_accepted to the "prefs" SharedPreferences and builds MainActivity through Robolectric. It then replaces activity_main_frag_container with RlcCalculatorFragment.newInstance("Series"), adds the transaction to the back stack, and calls idle(), which it borrows from InductorFragmentTest. The Capacitor, Inductor and OhmsLaw tests each carry their own variant of this. The OhmsLaw one uses setupActivity and executePendingTransactions, while the others rely on idling alone. There is already a CalcScreen helper in the package that starts an accepted activity and opens a fragment. So I route this test through CalcScreen: construct it, call open() with the fragment, and read the container from host.activity.

idle() now lives on CalcScreen, and InductorFragmentTest's copy goes away, so the static import here has to switch to it. pick, row and type still come from InductorFragmentTest. The FragmentActivity, MainActivity, Robolectric and RuntimeEnvironment imports become unused. I could have kept the transaction inline and only shared the activity start, but the point is one definition of how a calculator is opened. Whether CalcScreen.open commits to the back stack and idles the same way the inline code did still needs a look. The existing RLC assertions on sub-types and the R, L, C and f inputs should keep passing unchanged, and that is the check that the shared path behaves like the old one.